The conversation repository implementation no longer compiles against the APIs it depends on. Its analytics calls, its response success check and its closeConversation signature all disagree with what the shared code and the ConversationRepository interface now declare. It needs to build again and keep behaving as before: same logging, same errors on failed fetches, and the same close-conversation request.

Three things break the build here. The conversation fetch passes "page=$page,type=$type" to logApiFailure and logApiPerformance under the argument name extras, but those analytics calls probably now name that parameter detail. The fetch result reads response.isSuccessful as a property, while elsewhere (the form repository, for one) it is now called as isSuccessful(). And closeConversation takes reason: String? while the interface declares reason: String, so Kotlin reports that it overrides nothing and that the abstract member is unimplemented. The fix is to follow each declaration as it now stands, not to widen the interface back to nullable, because the interface is the contract other code is being aligned with.

Behaviour should not move. An unsuccessful response, or one with null data, still throws with persianMessage or the localized error_fetch_data text, and the throwable is still logged and rethrown. CancelOrderRequest(reason = reason) accepts a non-null string as well. Any caller that passes null for reason still needs a look. A test should check that a failed fetch throws the expected message and that closing a conversation sends the given reason.